The copy-with-new-result branch in DefinitionDispatcher's default case still casts to and builds the old media draft type. The draft now lives in cyvilin.CyviLinShowUI, so this branch has to work with that type. Otherwise the dispatcher no longer matches the rest of the code.

Today the default branch of DefinitionDispatcher's two-argument dispatch casts the first argument to MediaDraft and the second to ClearAsync. It reads fileName, desc, imageInfoList and videoInfoList from the draft and null-checks each one under its own name with Intrinsics.checkNotNullParameter. It then returns a fresh MediaDraft built from those four fields plus the new result. The draft type is now CyviLinShowUI in the cyvilin package, so the import, the cast and the constructor call in this branch all need to point at it.

I keep the change to a swap of the type and leave the rest alone. The null checks, the field order and the new-instance behaviour stay the same. I still need to confirm that CyviLinShowUI exposes the same field names and has a five-argument constructor in the same order, ending with the ClearAsync result. A test should pin down that the branch returns a new CyviLinShowUI carrying the four original fields and the new result, and that a null field fails with that field's name.